On a profile, the Projects tab is only a bare list of project names, with "No projects yet" when there are none. Nothing on it leads anywhere. Owners cannot reach project management or publishing from their own profile. Visitors get no follow prompt alongside someone's projects.

The tab should show a proper projects section, covering both live and private tools. On one's own profile it should offer a "Manage Projects" entry that opens the project management screen, where publishing a tool is available. Projects are a core part of a profile, so this path matters.

Today the PROJECTS branch of the tab switch in ProfileScreen either shows the "No projects yet" label or walks state.projects, casts each item to Tool and prints its name. No navigation hangs off it. The owner-only and visitor-only behaviour the other tabs hint at is missing here. That is the whole gap. The screen already knows whether the profile is one's own (`own`) and whether the viewer follows the user (state.isFollowing). It also holds the navController and the model, so it has everything a richer projects section needs.

Rather than grow the inline lambda, I'll hand the tab to a dedicated projects composable, ProfileProjectsContent. I pass it the projects, the `own` flag, the following state and the username. I also pass three callbacks: navigate to PublishToolRoute, navigate to ManageProjectsRoute, and model.toggleFollow(). Each callback goes through the same U6.a_2 wrapper, whose naming is unclear but which fits the callback type that composable expects. Its content is rendered in a LazyItemScope, so I invoke it with an empty scope object and currentComposer. That needs the new imports, and the Tool import goes away because this file no longer casts to it. Keeping routing in ProfileScreen means the content composable stays free of navController, which is nullable here. The safe-call keeps a null controller a no-op.

The edge cases are an empty project list, the owner versus a visitor, and private tools, which should still appear for their owner. How ProfileProjectsContent treats each of these probably needs a look. A UI test should sign in as the owner, open Profile, tap "Projects", tap "Manage Projects" and confirm that the screen offers "Publish a tool". It should then go back and check that the rest of the profile, such as Profile views, still works.